The main newspaper activity does not build against the support library, so the app cannot be started at all. Several of its calls to AlertDialog.Builder, DrawerLayout, ActionBarDrawerToggle and NavigationView use short, unclear method names that the library does not expose. The activity should compile and launch with its drawer, its navigation header theming, back-button handling and its "add newspaper" dialog working as intended. This matters because nothing else in the app can be run or checked until this screen starts, including a host-side launch under Robolectric.

The activity builds its "add newspaper" dialog, wires up the navigation drawer, themes the drawer header and closes the drawer on selection or on back. Every one of these steps goes through a call whose name is a single letter: builder.b(textEntryView), builder.a(false), .a(...) and .b(...) for the two buttons, builder.b() to get the dialog, drawer.a(toggle), toggle.a(), navigationView.c(0), drawer.f(GravityCompat.START) and drawer.g(GravityCompat.START). It is unclear what these names refer to. They are not part of the public API of the support-library classes the file uses, so the file cannot compile and the launcher activity can never start.

What each call is meant to do is clear from its arguments and from the code around it. The builder gets the inflated view, then a boolean, then a string with a click listener that reads the three EditTexts, then a "Cancel" listener that calls dialog.cancel(), and finally yields an AlertDialog. That reads as setView, setCancelable(false), setPositiveButton, setNegativeButton and create. The toggle is passed to the drawer, and the no-argument call on the toggle that follows is syncState. The header lookup with index 0, which the comment calls 0-based, is getHeaderView. The drawer call with GravityCompat.START that comes after item selection is closeDrawer. The boolean check in onBackPressed that decides whether to close the drawer or call super is isDrawerOpen.

I am mapping each call to its plain public method rather than wrapping them or reaching them by reflection. These are the standard, documented calls for exactly these jobs. For the drawer listener I am using addDrawerListener rather than the older setDrawerListener. It adds the toggle without replacing any other listener, which is what the original call seems to intend. None of the surrounding logic changes: the text watchers, the positive-button validation and the theme handling keep their current behaviour.

The other places where this activity, and probably its adapters and fragments, use similar short names on library types still need a look. A single unresolved call anywhere will keep the build failing. I also need to check that each mapped method exists in the support library version the build uses, especially addDrawerListener and getHeaderView.

To pin this down, I want a host-side test that resolves the manifest's launcher activity, starts it under Robolectric and idles the main looper. It should print the visible texts, hints and RecyclerView row counts, and save the window as a PNG. It should not be part of the default test run, only run on request. If the activity reaches the visible state and renders its list and toolbar, that confirms the drawer setup and header lookup no longer break startup. The dialog still needs a manual open to confirm its buttons and that it cannot be cancelled.